In RegisterFormFragment, two fields have vague names: `listener`, which holds the attached Navigator activity, and `active`, which tracks whether the password is shown in plain text. Readers have to dig to learn what each does. The fields should be renamed to say their purpose, with behaviour unchanged.

Today `onAttach` stores the activity in a field called `listener` when it implements `Navigator`. The boolean `active` starts false and is flipped by PasswordToggleListener. When it is false the toggle clears the transformation method on `passwordField` and sets it true. Otherwise it restores a `PasswordTransformationMethod` and sets it false. So `active` really means "password visible", and `listener` is really the navigator. I rename them `navigator` and `passwordVisible`. The type, default value and package-private visibility stay the same, because PasswordToggleListener reaches `passwordVisible` directly through `owner`. I am not adding accessors. That would widen the change beyond a rename.

This is a pure rename, so every reference has to follow. PasswordToggleListener changes alongside it. Other uses of `listener` inside the fragment and any other same-package code that touches these fields probably need updating too and still need a look. The compiler will catch any I miss. A test should pin down that repeated taps still alternate between plain and masked text, starting from masked.